The expanded match header does not show the live key events, that is, the scorers, grouped one row per event kind. Users should see these rows, and tapping a scorer should open that player's page with the correct detail parameters. Today a tapped scorer has no path that delivers both the player id and the player-detail params the page needs, so navigation cannot work.

The header file already renders the expanded header and its footer. The model for key events, KeyEventsUiModel, is not imported there yet, and nothing arranges the key-event rows. A KeyEvents composable already exists and takes a model plus an onPlayerClicked callback that receives a player id and a second argument. I'm not sure that second argument carries the PlayerDetailParams the caller needs, so I won't rely on it. Instead I'll look up the clicked scorer by playerId across homeTeamScorers and awayTeamScorers of the same event and pass that scorer's playerDetailParams to keyEventCallback. That way the params always come from the scorer model.

I'll add a small composable that puts a Column around one KeyEvents row per event. If no scorer matches, firstOrNull gives null and the click does nothing, which is better than navigating with wrong params. If the same player appears on both sides of one event, the home entry wins. An empty event list draws an empty column. Callers still need to wire this in and supply the callback; I should check where the header assembles its content. A UI test should check that tapping an away scorer passes that scorer's own params.